When the live stream request comes back with no response, or with a response that has no stream data, the handler crashes or carries on without any stream. It should instead report to the caller that no stream is available and stop there. That way a missing stream fails cleanly.

Right now onResult casts the incoming object to BaseResponse and calls getData() on it straight away. A null response therefore throws before anything else runs. If the response exists but its data is null, the crash-key block is skipped, and execution falls through to the V4 lookup check and the provider switch. That code probably assumes a usable LiveStreamDto, so it either fails or builds a bogus stream. I want one early exit: treat a null response the same as missing data, then hand null to callback.execute and return.

I am putting the bail-out as an else branch on the existing data check rather than adding a separate guard. This keeps the crash-key recording exactly where it is for the good path. The callers of the callback still need a look to confirm they handle a null result. Tests should cover three cases: a null response, a response with null data, and valid data. The first two should call the callback once with null and stop. The last should keep recording the keys and carry on as before.